When a user saves a receipt from its details screen and the app tries to open the PDF in a viewer, the viewer never gets to read it. The app hands the viewer a plain file address, and Android refuses those once they leave the app. Saving a receipt should open it in an external viewer that can actually read the document, with the right file name and its content.

Today ReceiptDetailsViewModel builds the PDF by hand, writes it to a "receipts" folder under the cache directory as receipt-<id>.pdf, and returns Uri.fromFile(file). That file address is then probably wrapped in a view intent inside a chooser. Newer Android versions reject a file scheme that crosses the app boundary, so the viewer fails. The fix is to return a content address from FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider". Granting wider file access or copying the PDF somewhere public would be worse than serving this one cached file through a provider. It only works if the manifest declares a provider with that authority and a paths resource that covers the cache "receipts" folder. I still need to check or add both, and the intent probably needs read permission granted to the receiver.

The test should log in, open a receipt, open the More menu, and tap Save. It should then take the next started activity, which is the chooser, and pull the inner intent from EXTRA_INTENT. It should assert that the data scheme is content. Querying that address through the content resolver should return a row whose DISPLAY_NAME is receipt-r-1.pdf and whose SIZE is positive. That proves the provider resolves the real file, not just that the address looks right.